The first-page navigation bar does not build. Its class declaration lists the same listener interface twice. It also registers itself through a user-info listener hook, asks a global application singleton whether the user is anonymous, and reads nickname and phone through config accessors that do not match the current API. The bar has to compile again and keep showing the right username and opening the login or zone flow as before.

FirstPageNaviBar declares that it implements EqListener twice, and Java rejects that outright. In the config setup it calls addEqListener with itself and then calls addUserInfoListener, again casting itself to EqListener. gotoZone checks HexinApplication.getInstance().isAnonymousUser(). refreshUsernameText gets the display name from config.getNickName() and the phone from config.getPhone(). These calls appear to target an interface and accessors that no longer exist under those names. I am changing the surrounding optimize package at the same time (listener and UserInfo renames elsewhere), so this class has to follow.

My fix removes the duplicate EqListener and the addUserInfoListener registration. The comment says name and user-info changes both come through nameHandler, so I expect one addEqListener registration to cover both. I still need to check that config really delivers user-info updates to EqListeners. If it does not, the username will go stale after a profile change. For the anonymous check I read AppContext.getLoginInfo().isAnonymous(), which sits next to AppContext.isLoginRequired(). I also switch the name and phone lookups to getUserName() and getMobile().

I am assuming getUserName() returns the display nickname and not the raw account string. If it returned the account, "mx_" users would see their account id instead of a nickname, so that is worth confirming. The null and empty checks and the fallback to the shortened phone number stay as they are. A test should cover three cases: an "mt_" account shows 登录, an "mx_" account with a user name shows it, and one without falls back to the shortened mobile number. It should also check that anonymous or login-required users trigger UserSwitchRequest from gotoZone.